On the resource availability editor page, choosing an item from a menu fires the same code that handles toolbar and panel buttons. Menu selections are treated as button clicks and set off button behaviour. Menu items should no longer be handled as buttons there, so menus act independently of the page's buttons.

In the action-handling code of JSResourceAvailabilityEditorPage, two places test whether the event source is an AbstractButton. The first then casts ivView to JSResourceAvailabilityEditorGUI and runs button-specific logic. The second reads the button's action command to decide things such as whether it is a "PlugIn" control. JMenuItem extends AbstractButton, so menu items pass both tests. Their commands get read as button commands, and the GUI-specific branch runs for them too. Menu events are probably meant to go elsewhere, or at least not down these paths.

The narrowest fix is to keep the AbstractButton test and exclude JMenuItem in both places. That covers JMenu, JCheckBoxMenuItem and JRadioButtonMenuItem, which are all subclasses. I prefer this to listing the concrete button classes, because toggle buttons and checkboxes keep working without any change. Menu events now skip both branches. In the second spot the command simply stays the default empty string. Whether menus still reach the handlers they need elsewhere is something I still need to check. A test should fire an action from a JMenuItem and confirm neither button branch runs, then do the same with a JButton and confirm it still does.